The Button-forwarding view class is cluttered with casts that add nothing. The result of wrapping the base panel and the sender is cast to the type it already is, and the arguments handed to CallSubNew3 are forced to Object. I want these redundant casts gone so the class is easier to read, while it behaves exactly as it does now. Several sibling classes get the same cleanup.

In _designercreateview, the class wraps _base in a new PanelWrapper through AbsObjectWrapper.ConvertToWrapper and then casts the result back to PanelWrapper. _button_click does the same with ConcreteViewWrapper around Common.Sender(ba). It then calls CallSubNew3 with (Object)(this) and (Object)(_btn), which are already objects. If ConvertToWrapper is generic and returns the type of the wrapper it is given, the casts are pure noise. I need to confirm that signature before dropping them, because if it returns a plain AbsObjectWrapper the assignments to _mbase and _btn will not compile. For CallSubNew3, I should check that it has no overloads that the bare arguments would now pick instead. If the trailing parameters are plain Object, passing this and _btn picks the same method.

The same pattern appears in the sibling classes, so I am cleaning them together. There, boxed values such as an int index or a boolean success flag, and the casts on literal layout arguments, can rely on ordinary conversion. Casts like (int) on a double division must stay, because there they do real work. A test should pin down that the wrapped panel still registers "Button" events on each child. It should also show that a click still reaches the callback sub named after the tag plus "_Click", with this class and the clicked view as arguments.